Date formatting across the app goes through a helper named DateUtils2 in app.datetime. We want every caller to use the canonical DateUtils object instead, so there is one date utility to maintain. That includes the add-on subscription list, which shows each add-on's end date. Displayed dates must not change.

MyAddOnEpoxyController builds each add-on row. When the package has an end date, it formats it with DateUtils2.displayDMMMYY using the user's language code. When endDate is null, it passes null straight to endOnValue. The aim is to move every caller onto app.datetime.DateUtils. The booking cancellation, voucher input, car list, active package detail and booking calendar screens use displayDMMMYY, inThai, convertToLocalTime, displayYYYYMMDD and FORMAT_YYYY_MM_DD_T_HH_MM_SS_UTC, and they move along with this file.

Here I only swap the import and the call. The arguments stay as they are, and so does the null-passing let. I don't wrap or alias the old name, because a leftover alias would keep two entry points alive. I still need to check that DateUtils.displayDMMMYY has the same signature and output as the old one for every language code. I also need to search for any other references to DateUtils2. A test should pin that a known endDate renders the same string as before in each supported language, and that a null endDate still gives null.